The app-start test fakes the permission result with a bare array of zeros. That hides what the values mean, and the test depends on zero happening to mean "granted". The test should state plainly that both requested permissions are granted, so readers see the intent and it stays right if the array contents change.

In the AppStart test, the permission screen's allow button is clicked and the last requested permission is read back through the shadow. The permissions are granted on the application shadow. Then onRequestPermissionsResult is called with new int[]{0, 0}, and the test expects MainActivityV2 to open next. The zeros work because PERMISSION_GRANTED is zero, but nothing in the test says so. A reader has to know the constant to see that "granted" is meant and not some other outcome.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and add the import. The behaviour stays the same. The array still has exactly two entries, so it assumes two permissions are requested. A better choice might be to size the array from request.requestedPermissions. I'm keeping the explicit pair to keep this change small. The existing assertion already checks that granting leads to MainActivityV2.